When several address lookups in China pile up while one is running, some of them are never answered. Each queued lookup should eventually get its own place update, in order. Otherwise, callers waiting on an address are left without a result.

Right now, when a reverse geocode result comes back, PlaceAddressUpdateService calls ImageTalkApplication.dequeue() twice in a row. The first request, the one that just finished, is logged and dropped. The second is also taken off the queue and executed. So the request that is now running is no longer at the head of the queue. When its result arrives, that first dequeue removes the next waiting request instead, and it is never run. PlaceChooserActivity uses the same dequeue-then-execute pattern for its follow-up request, so it needs the same fix.

I'll keep the first dequeue, since it removes the finished head. For the second step I'll use ImageTalkApplication.requests.peek(), so the running request stays at the head until its own result comes back and removes it. This keeps the queue invariant of "head is the in-flight request" without adding any new state. A test should start three one-shot lookups that all queue up before the first one runs, then assert that exactly three PlaceUpdated broadcasts are sent.